The dive log view screen is missing several things. The entry type and boat name are worked out when a log loads, but they are never displayed and cannot be tapped to edit like the other fields. The max depth unit label stays blank even though the visibility label shows the chosen depth unit. The latitude/longitude fields are not normalised after loading. Tapping the protection field opens a dialog titled "Boat Name". The screen should show and allow editing of entry type and boat, label depth correctly, and title the protection dialog correctly.

In the view setup, the fragment looks up and wires click listeners for many log fields, such as tvDiveMaster, tvBuddy, ivBuddySig and tvWaterType, but not for the entry type or boat views. The loader callback for the log cursor already computes iEntryIdx and sBoatName, with sBoatName falling back to R.string.sUnknown when it is blank. Nothing ever puts those values on screen. I will find lvEntryType and lvBoat in onCreateView, attach this as their click listener, and set their text from gaEntryType[iEntryIdx] and sBoatName in the load path.

Entry type controls which other fields are relevant, so after setting the text I will call toggleFields(ENTRY_TYPE, iEntryIdx). That keeps dependent fields hidden or shown correctly on first load, the same way they are when the value changes. I still need to check that onClick has cases for R.id.lvEntryType and R.id.lvBoat. I also need to confirm that tvEntryType and tvBoat are declared as fields, and that iEntryIdx is always within the bounds of gaEntryType. The depth unit index is clamped to the array bounds in this same code, and it is worth checking whether the entry index gets similar treatment.

For the settings cursor, the depth unit index is already clamped to the range of gaDepth and used for tvVisUnit, but tvDepthUnit is never set. Max depth uses the same unit, so I will set it from the same array entry and update the comment to say so. After latitude is defaulted to unknown, I will call CheckLatLong() so the coordinate display is handled consistently on load rather than only after edits. Its behaviour when both values are "unknown" still needs a look.

The protection click case builds its dialog bundle with R.string.strBoatName as the title, which looks like a copy-paste slip. I will switch it to R.string.strProtection and leave the line count and 50-character max length as they are.

A test should load a log with a blank boat name and check that the boat view shows the unknown string. It should also check that the entry type text matches the stored index and that the depth unit label equals the visibility unit label. Finally, tapping protection should produce a dialog titled with the protection string.